The preference, notification and voice helpers in AppHelper use parameter and local names that do not say what they hold. Examples are benotid for the comma-separated extras, notinumber for the PendingIntent request code, autoloaded for a preference key, mystring for the app name, and btntext and mvoice for the spoken text and the voice control. This makes the class hard to read and review. The names should describe their contents. The behaviour must stay exactly the same: the same preference keys, the same extras parsing, the same request-code sequence and the same speech.

Right now createNotificationIntent takes a string called benotid. It splits that string on commas into an array called bnotid, and splits each entry on "_" into bnext, putting the first part as the extra's key and the second as its value. It keeps a counter in a local called notinumber. That counter is read from the "notival" preference and passed to PendingIntent.getActivity as the request code. The value is then written back incremented, or reset to "0" once it is above 1000. The preference helpers other than getFactList and getQuestionList fetch the app name into a local called mystring to build the "_prefs" file name. The list readers take the key as autoloaded and return a local called autoloadedarray. The voice helpers pass the text to speak around as btntext and the button or menu item as mvoice.

None of this is wrong in behaviour, but the names hide intent. benotid reads like a notification id when it is really a list of extras. notinumber is used only as a request code. autoloaded is just a key. mystring is the app name. The comments already describe these things in plainer words, so the code and its documentation do not match. I want the identifiers to say what the comments say.

I am keeping this to names only. It would be tempting to pull the repeated app-name and SharedPreferences lookup into one place, or to make getFactList and getQuestionList build the prefs name the same way as the others. I could also tighten the extras parsing. Each of those would change structure or behaviour and deserves its own review. So every expression stays as it is, with only the identifiers swapped: extras, pairs and keyValue for the parsing; requestCode for the counter; key and list for the list readers; appName for the prefs name; and text, voiceButton and voiceItem for the voice helpers. The Javadoc on initTextToSpeech mentions btntext by name, so it has to say text instead. String literals must not be touched. That covers the "notival" and "voicestatus" keys, the subject+"noti" key, and the "_prefs" suffix, since renaming any of them would orphan stored data.

Renaming a parameter does not change a Java method's signature, so positional callers compile unchanged. Kotlin callers cannot use named arguments on a Java method, so they would not break on a rename either. Inside the anonymous TextToSpeech init listener, the renamed text parameter is captured the same way btntext was, so it still has to be effectively final, which it is. I also need to make sure none of the new names shadows a field. The class has a context field, and the tts assignments target a field. A local named list or text should not collide with anything, but I will confirm.

The edge cases to keep identical are the existing ones. A null or empty extras string skips parsing, and the other cases the comment describes still behave as before. A stored "notival" of 1001 still gives request code 1001 and resets to "0". A non-numeric stored value still throws from Integer.parseInt. A missing list key still hands null to Gson. Voice still counts as on when the preference is unset, empty or "1". The flags passed to getActivity remain FLAG_IMMUTABLE, with FLAG_ONE_SHOT added below M.

A test should pin the behaviour rather than the names. Given "id_42,type_quiz", the intent should carry extras id="42" and type="quiz". Successive calls should use increasing request codes and wrap after the value goes above 1000. saveStringList followed by getStringList on the same key should round-trip the list, and an unknown key should still come back as whatever Gson returns for null. toggleVoiceAndUpdate should flip the stored voice status before the icon is chosen.